The sealed serializers built in NetworkSerializerProvider, for the NetworkMovie hierarchy (kind 7) and the NetworkPoster hierarchy (the default branch), still get their Kotlin class handles through the old class-reference helper. The rest of the project is moving to the newer Kotlin-class adapter. That leaves two ways of turning a Java class into a KotlinClassType, and this file would break once the old helper goes away. These two sealed hierarchies should resolve their base and subclass types the same way the rest of the codebase does. Their polymorphic behaviour must not change.

Right now the provider builds two SealedSerializer instances by hand. For kind 7 it passes the serial name "com.talbevio.network.features.vitrine.NetworkMovie", a base class wrapped with ClassReferences.of(Movie.class), and an array of six subclass types, each also wrapped with ClassReferences.of. Next comes a parallel array of six KSerializer instances, the last being an AnnotatedObjectSerializer around TypeSerializer.INSTANCE. The default branch does the same for "com.talbevio.network.features.vitrine.NetworkPoster" with VitrinePoster as the base and three subclasses. The comments in the file note that the class array and the serializer array are matched by index.

I want this file to stop depending on ClassReferences, because the project is moving to KClassAdapter as the one way of producing a KotlinClassType from a Java class. The other files are being moved over too. A leftover call here would either keep the old helper alive or fail to compile once it is gone. I could add a local wrapper, or keep ClassReferences as a thin alias that forwards to the adapter. Both options leave two names for the same job. Calling KClassAdapter.of directly at every site keeps the code consistent with the rest and adds no extra layer.

The main risk is the index pairing. I only swap the wrapper call, so I must not reorder, add or drop any element in either class array. The six-to-six pairing for NetworkMovie and the three-to-three pairing for NetworkPoster have to stay exactly as they are. The serializer arrays, the serial name strings, and the ProvidedAnnotation values (0 for movie, 1 for poster) also stay untouched. I should check that KClassAdapter.of returns the same KotlinClassType type the SealedSerializer constructor expects. It probably also needs to give equal instances for the same class, because polymorphic lookup compares the runtime subclass against these entries. I also need to check the imports. The file has to import KClassAdapter, and probably no longer needs ClassReferences if nothing else in it uses that helper.

There is nothing else to update in this file beyond the imports. Other provider cases that use the old helper, if any, still need a look as part of the wider migration.

For tests, I want a round trip for each sealed hierarchy: encode and decode one instance of every subclass of Movie and VitrinePoster, and check the discriminator and the decoded type. That pins down the index pairing and the adapter's class identity. Another useful test asks the provider for kind 7 and the default kind and checks that the descriptor's serial name still matches the NetworkMovie and NetworkPoster strings.